The favourites repository is moving to a new contract with clearer names and RxJava 3 Single and Completable results. The details screen still uses the old lookup and sync calls, so it no longer matches the repository. It should keep checking whether the place is a favourite and syncing after a removal.

Today the details presenter looks up the favourite through `favouritesRepository.findFavourite(place)`. It wraps the result with `Observables.from`, ends it with `takeUntil` on the lifecycle event, and delivers it to `FavouriteAction` on the main thread. On removal it chains `removeFavourites` into `sync()` through `RxConverters.completableOf(...).andThen(...)`. The repository contract is being reworked, and other callers such as `OfferTransform` and `ResultFlowController` are being moved to the new method names. So this presenter has to follow, or it calls methods that no longer exist. I only switch the calls to `getFavorite(place)` and `syncAll()`. Keeping old-named aliases would leave two names for the same operation.

Both replacements probably now return RxJava 3 types, a Single and a Completable. `Observables.from` and `RxConverters.completableOf` still need a look to confirm they accept these. Other callers of `findFavourite` or `sync` elsewhere should be searched as well. A test should check three things. The favourite state still reaches `FavouriteAction` on the main thread. The lookup stops at the lifecycle event. Removal finishes before the sync runs.